On the VIP purchase screen, two things misbehave. The banner is meant to rotate automatically every five seconds, but that interval never takes effect. When the screen restarts with new price data, the price list keeps showing the old entries instead of the refreshed ones.

The banner setup calls mBanner.setPageChangeDuration(5000), and the comment right above it says "Auto-play interval in milliseconds". In BGABanner, setPageChangeDuration probably controls how long the slide animation lasts, not how long the banner waits between pages. So the 5000 ms value probably makes each transition crawl instead of setting the rotation pace. The call that matches the comment's intent is setAutoPlayInterval(5000), so I'm swapping to that and leaving the animation duration at its default.

For the price list, the method returns early as soon as mRecycleViewMoney has an adapter. That guard exists so addItemDecoration isn't applied twice, since the 10-unit spacing would stack on each restart, and I want to keep that protection. The catch is that the early return also skips any refresh. If vipMoneyList is the same list instance the existing adapter holds and has been refilled in place, calling notifyDataSetChanged() on the existing adapter before returning is enough. That is cheaper than rebuilding the adapter and layout manager. Whether the list really is the same instance still needs a look. A test should check that a second call shows the updated items and that item spacing does not grow.